The dependency graph in AppComponent wires the `t0` provider through a class named `zyc`, which says nothing about what it supplies. Readers of the DI wiring cannot tell what that binding provides. It should be clear that this binding serves the push/internal-campaign attribution preference, with behaviour unchanged.

In AppComponent, `t0` is built as `DoubleCheck.provider(new zyc(sharedPreferencesProvider))`. Judging by the renamed target, `zyc` is the provider for the push internal campaign attribution preference, and it reads from `sharedPreferencesProvider` much like `StoreIdPreferenceProvider` next to it. The opaque name is the whole problem: anyone tracing which preference store lands in `t0` has to open the class to find out. So I am renaming the class to `PushInternalCampaignAttributionPreferenceProvider` and updating this call site. I keep the same constructor argument and the same `DoubleCheck` wrapping, so scoping and behaviour stay as they are.

Other files need the same care. The class itself has to be renamed, and any other place that refers to `zyc` by name probably needs updating too; I still need to search for those. I will not rename the `t0` field in this step, to keep the change small. A test barely applies here. Beyond a clean compile, I can check that resolving `t0` still returns the same attribution preference backed by shared preferences.